The device element classes carry redundant primitive casts, such as (int)0 and (boolean)true in property defaults and getters, which the compiler and IDE flag as unnecessary. Clean them up across these classes so warnings go away, with no change in behaviour.

In initDerivedPropertiesArrays of this loop sounder class, every default is written with a cast to the type it already has: customAudioLibraryId, is1500mASupported, voltageLineMinimal, and the parent slots 16 (hwSubType, set to 4) and 7 (hwType, set to 116). The literals 0, 4 and 116 are already int and true is already boolean, so the casts do nothing. They only add warning noise and make the fixed-point comment on voltageLineMinimal harder to read. Dropping them is purely cosmetic, and the stored values are exactly the same.

I'm doing the same sweep in the sibling element classes: getters, setters, defaults, and the redundant ElementTypeDescription and PropertyDescription[] casts. I'm leaving casts that really convert, such as (int) 0l from a long, because removing those would not compile. The object-array getters still need their enum casts. A test only needs to confirm the defaults read back unchanged, 4 and 116 here, and that everything still compiles.